The hand-maintained Apollo query classes, SeasonSelectionsQuery among them, no longer match the current Apollo Kotlin runtime API. Their data types are declared as plain operation data rather than query data. They use an outdated variables-writing call and lack the root field description the runtime now expects. They need to compile and work against the newer runtime again.

Today SeasonSelectionsQuery declares its Data as Operation.Data. It serializes variables through SeasonSelectionsQuery_VariablesAdapter.writeVariables, and it supplies adapter() but no rootField(). The runtime now probably expects each query to describe its root field as a CompiledField. It probably also expects query data to implement Query.Data, and the variables adapter to expose toJson instead of writeVariables. The other query classes follow the same pattern, so the same three adjustments apply to each of them.

I'll override rootField() with a CompiledField built with name "data" and type ru.dratevik.app.type.Query.type. That means importing CompiledField and checking that ru.dratevik.app.type.Query.type exists. I'm making Data extend Query.Data rather than keeping the broader Operation.Data, since these are queries. The variables adapter call switches to toJson, and the VariablesAdapter objects need that method. A test should run the query through the client against a stubbed response and confirm that variables serialize and Data parses.